Audio tests leak state into each other. The shared audio manager keeps its player, playing flag and shuffled episode order after a test ends, so later tests start in a state a fresh app launch would never have. Each test should begin clean.

Today tearDown stops the run, destroys the service if one exists, and only then resets the repeat type to OFF and calls setPlayingShuffle(false). The comment already says why: AudioManager.INSTANCE lives in the process, not the activity, so it outlives each test. But the reset is incomplete. The player is never released, the playing flag stays set, and turning shuffle off through setPlayingShuffle probably only clears a flag while leaving the episode list in its shuffled order. That would explain a later test seeing a stale list or a player that is still running.

I'll call release(false), setPlaying(false), reset the repeat type, and use toggleShuffleEpisodeList(false) so the list order is probably restored too. I'll do all of this before run.stop() and service.destroy(), while the app is still up, so the release doesn't touch torn-down components. Once tests stop inheriting a shuffled order, other tests that hard-code displayed titles may need new expected values; MoreJobTest's genre check probably does. A test should confirm that a run after a shuffle or repeat test starts with the default order and no player playing.